The system-alarm scheduler class imports its logger, Scheduler interface and WorkSpec model from short package paths such as logging.Logger2, impl.Scheduler and model.WorkSpec. These do not line up with the androidx.work package layout that the rest of its code uses. The class should resolve these types from their androidx.work packages so that it compiles and works with the WorkManager library.

Right now SystemAlarmScheduler pulls Logger2 from logging, Scheduler from impl and WorkSpec from model. Its other references are to androidx packages: CommandHandler in androidx.work.impl.background.systemalarm and RestrictTo in androidx.annotation. The short paths are probably unresolvable here, or at best they point at copies that don't match the real library types. The fix is to import androidx.work.Logger, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec, and to switch the TAG initializer and the debug call in scheduleWorkSpec to Logger.tagWithPrefix and Logger.get(). I could add a Logger2 alias or shim instead, but that would keep a second logger alive for no reason. Behaviour should stay the same: the same tag text, the same debug message, and the same startService of the schedule intent.

AlarmHelper needs the same rewrite, covering WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator. Other files that still use the short packages need a look. A test should check that scheduling a WorkSpec starts the service with CommandHandler's schedule intent for that workSpec.id.